The onboarding finger animation keeps every animator it has ever started. The list grows with each loop for as long as the view is on screen. Also, the swipe count carries over when the view is detached and reattached, so a replay does not start fresh. Memory should stay bounded across loops, and reattaching should reset the swipe count.

Right now the `animators` list collects every animator the view starts. Its comment says that only `cancelAnimators` clears it, and that runs on detach. While the view stays attached and the animation keeps looping, finished animators pile up and are never released. The detach path removes handler callbacks, cancels the animators and hides the layers, but it leaves `swipeCount` alone. The next attach therefore resumes counting from wherever the last loop stopped instead of replaying from zero.

`showSwipeMessage` appears to be where each loop begins. By then, every animator from the previous loop should have ended, so I clear the list there before adding the new ones. I prefer this to removing each animator in an end listener, which would mean adding bookkeeping to every animator. The one assumption is that no animator from the previous loop is still running when the new loop starts. If one were, detach could no longer cancel it. I also reset `swipeCount` to zero on detach, next to `cancelAnimators`. I update the field comment to match. A test should check that the list size stays bounded over several loops and that `swipeCount` is zero after a detach.